The log file handler has three problems. When building encrypted log bytes fails, the exception is silently discarded. When encryption returns nothing, the cache buffer keeps its contents, so stale log lines pile up and get retried. Opening a new log file replaces the output stream without closing the old one, which leaks file handles.

Right now `buildEncryptedBytes` catches every `Throwable` in an empty block and returns whatever `encryptedBytes` holds. A failure in compression or encryption leaves no trace. I'll log it through `LogFacade.logThrowable` with the same tag-and-seq style the file already uses elsewhere. In `zipAndDesLog`, a null result only logs verbosely and returns. `cacheBuffer` is never cleared on that path, so the next flush probably re-processes the same content and the buffer keeps growing. Clearing it with `setLength(0)` before returning drops the unencodable batch. I accept losing those lines; repeating them forever is worse.

In `getLogFile`, `outputStream` is reassigned to a new `FileOutputStream` each time a file is opened. Any previous stream is just abandoned. Calling `closeOutputStream()` just before the reassignment releases it. That helper's null handling still needs a look, for the very first open, when no stream exists yet. A test should force encryption to fail and check that the buffer is empty afterwards. It should also check that rotating files closes the prior stream.